The body state's icon name comes from its own hand-written mapping of each BodyStatusEvent to a drawable name. The status timeline's icon, however, goes through the shared fasting icon lookup, so the two can disagree whenever one is edited and the other is not. The icon name should always match the drawable the rest of the app uses for that state, with a single source of truth.

Today iconName() is a when over every BodyStatusEvent that returns a literal drawable name. KetosisStarts, DeepKetosis, AdvancedKetosis and PeakKetosis share "ic_ketosis_starts". FatAdoption and EnhancedFatBurning share "ic_fat_adoption". ExtendedFasting maps to "ic_start_fasting". Meanwhile iconRes() for the timeline returns iconResId() from app.fasting. So the same fact lives in two places, and nothing keeps the strings in step with the resource IDs. The fix is to derive the name from iconResId() by asking the resources for its entry name through CaloryApplication.getAppInstance().resources.getResourceEntryName. That way any change to the shared mapping carries over automatically. I'd rather do that than keep the string table and map names back to IDs with getIdentifier, which is slower and fails silently on a typo.

The timeline's doc comment points at iconName as its source. It should point at iconResId instead, because iconName now depends on it. The cost is that iconName now needs the application instance at call time, so it can't run before the app is up or in a plain JVM test. That probably matters little, since the callers are UI code. A test should check that, for every BodyStatusEvent, iconName() equals the entry name of iconRes(). It should also check that the states grouped together today, such as the ketosis ones, still resolve to the drawables iconResId gives them.